When voiceprint enrolment fails, only errors whose codes start with "CLIENT-VOICEPRINT-ERROR-100" end enrolment. Longer client codes in the same family, such as "CLIENT-VOICEPRINT-ERROR-12", are only displayed, and enrolment carries on as if nothing happened. All codes in that family should end enrolment.

In the enrolment callback, `onFail` dismisses the dialog and then looks at the error code. Codes starting with "CLIENT-VOICEPRINT-ERROR-100" go to `onAuthError`, which ends enrolment. Every other code only goes to `ErrorHandler.handleSdkError`. The comment describes this as codes 1001 to 1009 versus things like a missing recording device or network failure. The prefix test is narrower than the family of errors that should be fatal. A code like "CLIENT-VOICEPRINT-ERROR-12" fails the "100" test and is only shown.

I'll shorten the prefix to "CLIENT-VOICEPRINT-ERROR-1". I could list the specific codes instead, but that list would go stale again. Widening the prefix has a catch. Every code whose digits start with 1 now ends enrolment, including 1001 to 1009 and anything like "CLIENT-VOICEPRINT-ERROR-1xxx". I still need to check which codes the SDK actually returns for no device and network errors, so none of them fall under this prefix by accident. I'll also rewrite the comment to match. A test should pin down three cases: "-1005" and "-12" reach `onAuthError`, while a code outside the "1" prefix reaches `handleSdkError` only.